When the account repository hands back nothing instead of an account list, whether on a load or a refresh, the account state interactor should treat it as a failed load and report the usual account-state failure. It should not crash outside its error handling or carry an empty value forward as success.

Today fetchBrasaVoAccount reads loadAccounts().problems inside runCatching, and checkShortAccount wraps refreshAccounts() the same way. Both assume the repository always returns a value. The repository results are probably nullable now, or about to be. A null from loadAccounts would then not compile against the plain .problems access. A null from refreshAccounts would come out of runCatching as a success holding null. The existing comment already says any failed load, including failing to read problems, should map to Failure("account_state"). A missing list belongs in that failure path.

I will assert non-null with !! inside each runCatching block. A null then throws inside the block and turns into a failure Result. That reuses the existing isFailure handling without adding separate null checks. The override must keep matching the broker interface's typed fetchBrasaVoAccount(defaultEmail): Result<CylafenAccountStateResult>. Tests should stub both repository calls to return null and check that each method takes its failure branch, with fetchBrasaVoAccount yielding the account_state failure. A non-null result should still flow through as before.